The login presenter passes a bare literal `1` as the merchant flag to both the account/password login and the phone/verification-code login calls. Nothing says what that value means, and it has to be kept in step by hand across calls. Both logins should take the merchant flag from the shared login constants in the common library, so its meaning is clear and it is defined in one place.

Right now `loginAccount` hashes the password with `EncryptUtils.encryptMD5ToString`, lowercases it and calls `model.loginAccount` with a trailing `1`. `loginPhone` passes mobile, verify code and `spreat_code` to `model.loginPhone`, again with a trailing `1`. Judging by the call sites, that `1` probably tells the backend the login comes from a merchant client. As a magic number it is easy to mistype or to miss when the value changes. I will point both calls at the `LoginKey` holder in `com.en.libcommon.commonkey`, which sits beside the `HttpKey` already imported, and add that import. I reuse the common-key package rather than a private constant in this presenter because other modules can then share the value.

I still need to check that `LoginKey.IS_MERCHANT` holds exactly `1` and has the type the model parameters expect, because any difference changes what goes to the server. Nothing else in the presenter changes. A test would mock the model and check that both login paths pass the same merchant value, equal to `LoginKey.IS_MERCHANT`.